The card icon helpers that build the primary (pickup) and secondary (dropoff) pin drawables still read their icon resource IDs through the old lowercase `AppConfig.pickupDropoffConfig` field. The app's config access is moving to capitalized accessors such as `AppConfig.SignUpConfig`, so these helpers should read from `AppConfig.PickupDropoffConfig` instead. The icons, enabled and disabled, must stay exactly as they are today. Otherwise this code stops matching the config API and probably no longer compiles.

Today `createPrimaryIcon` and `createSecondaryIcon` each build two `VectorDrawableCompat` drawables when the context is non-null. Both reach config through `AppConfig.pickupDropoffConfig`. The enabled state uses `getSetPickupIconResId` for the primary icon and `getSetDropoffIconResId` for the secondary one, and both disabled states use `getOozPinIconResId`. The config surface is being reshaped so that each group is reached as `AppConfig.PickupDropoffConfig` and `AppConfig.SignUpConfig` rather than through lowercase static fields. `LoginNavigator` is getting the same treatment for sign-up config. This class then refers to a name that no longer exists in that form.

The fix is a straight rename of the receiver. The getter names and arguments stay put, as does the `StateListDrawable` assembly and the null-context guard, so behaviour should be identical. I am not adding a local alias or a wrapper. Other call sites are being updated directly, and one more indirection would just hide the new access pattern. I still need to check that `PickupDropoffConfig` exposes all three getters as static-style accessors with the same return values, and grep for any remaining `pickupDropoffConfig` usages. A test should pin down that each helper still returns a non-null drawable whose enabled and disabled states resolve to the same resource IDs as before. It should also pin down that a null context still yields null.